In LiveShareView's click handler, each share button passes a bare integer from 0 to 3 to the share methods (shareUrl, shareImgUrl, shareUrlForNews, shareImage, shareBitmap, shareVideo) to choose the target: WeChat friend, WeChat moments, QQ, or QQ zone. Only a comment explains what each number means, so a wrong number is easy to miss and the mapping can drift away from the code that reads it. The calls should name their target directly, using the same platform values the share manager already defines. Which platform each button shares to must stay exactly the same.

Today onClick switches on the view id (R.id.iv_weixinhaoyou, R.id.iv_weixincircle, R.id.iv_qq, R.id.iv_qqkj). Inside each case it branches on currentType and calls one of six share methods with a literal 0, 1, 2 or 3. A comment inside the first case says these numbers select WeChat friend, WeChat moments, QQ and QQ zone. That comment is the only place the meaning is written down, and it sits next to the first case, away from the other three.

The problem is that the number is both the contract and the only documentation. The share methods, or the ShareManager they probably call, read the integer to pick a platform. If that mapping ever changes, or someone types 2 where they meant 3, nothing catches it. ShareManager appears to expose named constants for these targets, SHARE_WX, SHARE_WX_CICLE, SHARE_QQ and SHARE_QZONE, so the clean fix is to pass those instead of the literals. Each call then names its platform, and the comment can go because it would only repeat the code.

I could add local constants in LiveShareView, or change the parameter to an enum. Local constants would create a second copy of the mapping that could drift from ShareManager's. An enum would mean changing the signatures of all six share methods, and probably ShareManager too, which is a bigger change than this needs. Using ShareManager's own constants keeps one definition and leaves every signature as it is.

The main thing to check before swapping is that the constant values match what the literals meant. SHARE_WX must equal 0, SHARE_WX_CICLE 1, SHARE_QQ 2 and SHARE_QZONE 3, or at least each must be the value the share methods treat as that platform. If ShareManager uses different numbers and the share methods convert them somewhere, I need to confirm that path, because swapping blindly could send QQ shares to QZone. I will also check that ShareManager is already imported in this file. I keep the odd spelling CICLE because that is the constant's real name, and renaming it would spread past this file. The other case, R.id.share_applets, takes no platform index, so I leave it alone.

Nothing else in this file has to change. All 24 call sites get updated together so no bare literal is left behind. Other classes may call these share methods with literals too, and those are worth a search, but they are outside this change.

For testing, the behaviour should stay identical. A test, or a manual check per button and share type, should confirm that each of the four buttons sends the same platform value to the share layer as before. That means iv_weixinhaoyou reaches the WeChat friend target, iv_weixincircle reaches moments, iv_qq reaches QQ and iv_qqkj reaches QZone, for every currentType. If the share methods can be observed, for example through a spy on ShareManager, checking the argument for one share type per button, plus one full sweep across the types, would pin the mapping down.